The discover tab puts its pager pages into the activity's FragmentManager rather than into the tab's own fragment. Those pages therefore outlive the tab and can clash with pages from other tabs or with a recreated tab. A slow list request that finishes after the user has left the screen can also crash the app, because the callbacks build views and show toasts with no activity. The pages should belong to the discover fragment, and late responses should be ignored.

At present the successful-load branch builds MyPagerAdapter with getActivity().getSupportFragmentManager(). The pager fragments are nested inside this fragment, but the activity's manager tracks them. They are tagged "android:switcher:" plus the pager id plus the position. When the discover fragment is recreated, or when another discover-style fragment uses the same scheme, the activity manager can hand back stale pages tied to a destroyed view. A nested pager should use getChildFragmentManager(), so the pages live and die with their parent. The companion discover fragment in the other file makes the same switch, and I keep the two consistent.

The Retrofit callbacks here have the same problem in both the onResponse and onFailure handlers of both requests. They call init(false), touch views and call Toast.makeText(getActivity(), ...) without checking whether the fragment is still attached. After detach, getActivity() returns null. I add an early return when getActivity() is null at the top of each of the four callbacks. That is cheaper than cancelling the calls on destroy, and it also covers responses already queued on the main thread. The first onResponse only builds the pager for HTTP 200 with status 0, and everything else falls to the retry state; that logic stays as it is.

The test helper currently looks the switcher tag up in the activity's manager. It has to find the DiscoverFragment first and then query its getChildFragmentManager(). That pins down that pages really land in the child manager. A further test could probably detach the tab before the server answers and check that nothing crashes.